When the game calls sdkLogin before the channel SDK has finished initialising, the login callback today fails at once. If init then succeeds, the 602 login starts anyway and the game can hear a second outcome. Logging out also gives the game no clear result. A login that waits for init should end in exactly one outcome, and logout should report its result back to the game.

Today JSMasterSDK.login calls init602SDK when inited is false, and then fails the callback with -100103 straight away. Because loginCallBack stays set, the init callback sees a non-null loginCallBack on code 4 and starts SDK602 login on its own. So one sdkLogin can produce a failure followed by a success. Using loginCallBack != null as the "login is waiting" signal is also wrong, since the callback field outlives the request. I plan to track a pending login explicitly. If init reports code 4, the flag starts the deferred login. Any other code fails the waiting login with -100103. In both cases I clear the flag, so a later init does not act on a request that has already been answered. For logout, onLogout currently sends code 16 to switchCallBack as an invalidated user and only logs code 17. I will keep the game's logout callback and answer it on 16 (success) or 17 (failure), then clear it. Code 16 still goes to switchCallBack when no logout is outstanding.

The test sets the init code to 3, calls sdkLogin, and expects exactly one onSdkLoginBack carrying errcode -100103. It then restores code 4 and calls sdkLogin again, and expects a second callback with isOk set. The existing logout test should also check the "注销成功" toast, and check that a pay after logout shows "请先登录". That pay check relies on logout clearing the user, which I still need to confirm elsewhere.